The risk-assessment test checks only that 风险承受能力查询 (1-21-4-27-2) and 评估结果 (1-21-4-27-3) both show 谨慎型 after the questionnaire. It does not check that the two screens agree on when that stored assessment expires. The query screen could show one date while the result screen shows another, and the test would still pass. The test should also confirm that both screens give the same single expiry date for the one stored assessment.

Separately, this test class and another both carry their own copy of the "open a page as the trade menu does and wait for its answer" helper. One shared helper is wanted.

Today StandInAnswersTest has a private `open(pageId, fn)`. It clears the log, builds the activity from the intent that `TradeTestSession.openTrade` returns, and asserts that the answer to fn arrives within 10000 ms. Then it calls `Screens.turn(10)`. OtherJobsFromStartTest has a near-identical copy. That one accepts fn 0 as "wait for nothing" and turns 5 instead of 10. `TradeTestSession` is gaining a public `openPage(pageId, fn)` with the fn-0 rule and a `settle()` call. So I remove the private copy here and call `TradeTestSession.openPage` for both screens. This also drops the need for the Robolectric import if nothing else uses it, which still needs a check. Whether `settle()` gives this test enough main-looper time compared with the old ten turns probably needs a quick look, since the asserted texts come after asynchronous answers.

The new check reads two views. `R.id.pingce_end_time` on the result activity holds the expiry as written, and I expect it to be eight digits, YYYYMMDD. `R.id.corp_end_date` on the query activity shows the same date dotted as YYYY.MM.DD, possibly inside a longer label, so I test `contains` rather than equality. I assert `end.length() == 8` before taking substrings. That way a blank or differently shaped value fails with a readable message instead of an index exception, and the message carries both raw strings.

What the test should pin down is that one stored assessment yields one expiry date, shown consistently on both screens. I'm not fixing what the date should be, only that they agree. Both TextViews need to be cast, so TextView must be imported in this test if it isn't already. The Javadoc gets a clause saying the two screens give the stored assessment's one expiry date.